In HttpRequestBase, getOkHttpClientInstance(int msgType) stores the newly built client in a local variable named build and returns that variable on the next line. The variable serves no purpose and its name is confusing. Return the client directly, with no change in behaviour, so the method is cleaner.

Today getOkHttpClientInstance(int msgType) takes the shared client, calls newBuilder(), sets the connect, read and write timeouts in milliseconds from getMsgConnectionTimeout, getMsgReadTimeout and getMsgWriteTimeout for the message type, and calls build(). The result goes into a local called build, which is returned right away. That temporary adds nothing. Its name also matches the builder method it holds the result of, which makes the line harder to read. Static analysis tools usually flag this "assign then immediately return" pattern.

I'll return the chained builder expression directly. I'm keeping the `builder` local: it is used only once, but it makes clear that a copy of the base client is being configured, and inlining it too would make one very long line even longer. Nothing else in the file depends on the local, and the timeouts, their units and the returned client stay exactly the same. No new test is needed. Any existing test that checks the three timeouts per msgType should still pass unchanged.